The fragments open the "abonne" preferences with a bare 0 as the mode, and the PDF statement decoding passes a bare 0 as the Base64 flag. These magic numbers only make sense through comments like "0 - for private mode" and "Flag 0 is Base64.DEFAULT". Readers and lint should see the intended mode and flag by name instead. Behaviour must not change.

In this fragment, onCreateView reads the subscriber code and session from getActivity().getSharedPreferences("abonne", 0), and a trailing comment explains that 0 means private mode. getPdf decodes the doubly Base64-encoded response with Base64.decode(..., 0) twice, and its Javadoc explains that flag 0 is Base64.DEFAULT. Both literals are correct, but they depend on those comments. The same "abonne" lookup with 0 appears in many other fragments and in the dashboard fragment. One of them, the retry-policy setup in SuiviOuvertureCompteFragment, also hardcodes a 1.0f backoff multiplier. So I'm making the same replacement across all of them, not just here.

I'll use the named constants Context.MODE_PRIVATE and Base64.DEFAULT. Both evaluate to 0, so stored preferences and decoded bytes stay the same. A helper for opening "abonne" would also remove the repetition, but it would add a new API for what is only a readability fix. This file needs an import for android.content.Context. Base64 is probably imported already, since it is used unqualified. The comments that explain the zeros become redundant and can go. I'll keep the Javadoc note that invalid Base64 throws an uncaught IllegalArgumentException, because that behaviour is unchanged. A test only needs to confirm that preference reads and PDF decoding give the same results as before.